Generating a many-to-many (N-N) relationship for two entities, for example Student and Course, writes the controller, service, repository and entity files for both sides. It does not write the join entity or its id class. Users end up without a usable mapping table. The CLI should also emit the mapping entity and its composite id into the entity folder, named after the owner followed by the tenant, for example StudentCourse.java and StudentCourseId.java.

At present the N-N generator loops over the packages and calls writeCode twice per package, once for the owner code and once for the tenant code. writeCode finds the folder by trying the singular package name first and then the name plus "s", and it prints "some error" if neither exists. The file name is not passed in. writeCode looks it up itself in javaFileNameMapping using packageName for the owner and packageName+Constants.TENANT for the tenant, so the name is tied to the package key. That is why the mapping code cannot go through the same method. Its file name is not a simple mapping lookup. It is the owner name joined to the looked-up suffix (tenantName + the mapping's file name), and it belongs in the entity package even though its code key differs.

I will make writeCode take the file name as a parameter. The four duplicated putCode branches then collapse into one call in each folder branch. The existing callers pass the same lookups they used before, so their output does not change. Then I write the entries under Constants.ENTITY_MAPPING and Constants.ENTITY_ID_MAPPING into Constants.ENTITY using the ownerEntity flag. I am passing the file name into the existing method rather than adding a third boolean mode, because a third mode would grow the branching. The codeContainer entries and the mapping keys probably need adding where the templates are loaded, and I still need to check that. The singular/plural folder lookup still applies to the entity folder. The test should run N-N with Student,Course. It should check that all four regular files exist for both entities, that StudentCourse.java carries @IdClass(StudentCourseId.class) and both Long id fields, and that StudentCourseId.java is a record with studentId and courseId.